Tidy up the headless test code. In GameScreenTest, reflection on the completedGame field uses a fully-qualified type name inline instead of an import. MenuTest also relaunches a whole new game just to get back to the main menu, when it only needs to keep waiting on the game it already has. Make both tests clearer and cheaper without changing what they check.

In GameScreenTest, the completed-game check reaches into GameScreen through reflection and declares its local as java.lang.reflect.Field, written out in full. That fully-qualified name is the only one of its kind among the lines in view, so I'll import java.lang.reflect.Field next to the other imports and use the short name. Behaviour stays the same: the field is still looked up by "completedGame", made accessible, and read with getBoolean on the last screen.

In HeadlessGame, launch builds a Main, calls create, and then loops frames, up to 5000 of them, until the screen is a MainMenuScreen. MenuTest calls launch a second time after its loading-label assertion. That throws away the Main it already has and checks the menu music on a fresh instance. I'll split the wait loop out into toMenu(Main) and have launch return toMenu(main). MenuTest can then advance the Main it already has. The music verification probably still holds, since GameData is a singleton, but I need to check that once the test runs.